The summary CSV export no longer matches the run summary model. The fields it reads for total ascent, the two altitude-style columns, the percentage column, the fastest-speed column and the max step cadence column have been renamed or reassigned in the model. As a result, the export either fails to build or puts values in the wrong columns. For example, the percentage column is filled from a field that no longer holds that quantity. Each column in the totals and per-run averages should carry its intended value again, with the same columns in the same order, so exported spreadsheets stay trustworthy.

Right now the export row writes the total distance, average speed and total time. It then writes three columns formatted as altitude, altitude and percent, filled from altitudeSum, paceSum and energyBurned. The per-run averages repeat that triple, each value divided by recordCount. Further along, it writes a rate from run.fastestSpeed and a validated cadence from run.maxStepCadence. The summary model has moved on. Other exporters now read totalTime and recordCount in place of time and count, lowValue in place of fastestPace, peakValue in place of fastestSpeed, maxStepRate in place of maxStepCadence, and maxPower in place of older power fields. This exporter is one of the places that still uses the stale mapping.

The fix is to re-point the existing writes rather than restructure anything. The altitude triple becomes totalAscent and altitudeSum formatted as altitude, then paceSum formatted as a percent. That keeps three columns where there were three. The same applies to the averages, each still divided by run.recordCount. fastestSpeed becomes peakValue, and maxStepCadence becomes maxStepRate, with the isCadenceValid check and the "0" fallback kept. I could reorder the columns or add new ones, but downstream consumers and the header row depend on positions. The comment about keeping every row at the full column count makes it clear that column count matters, so I hold order and width fixed. The header labels still need a look to confirm they match what each position now holds.

For edge cases, the averages divide by recordCount exactly as before, and this change does nothing about a zero count. The validity guards for heart rate, step cadence and cycle cadence stay as they are, so invalid values still print "0". The formatter calls are unchanged apart from the argument, with one exception. paceSum moves from formatAltitude to formatPercent, because it now fills the percentage slot. This is probably the most error-prone part, and it is worth confirming that paceSum really holds a percentage in the model now.

Sibling exporters change alongside this one: the plan export, the second CSV export, the shoes and route CSV exports, and the summary views. Any remaining readers of the removed field names still need checking. A test should build a summary where every field has a distinct value, export one row, and assert that each position holds the expected formatted value. It should cover both the total and average triples, the peak-speed column and the max step rate column. It should also assert that the field count per row is unchanged and that invalid cadence or heart rate values still come out as "0".